A candidate can't finish a job application in the app, because the screen that draws the application form's questions does not work. It was written against components and a data model that differ from the ones the app actually uses, so short text, dates, months, dropdowns, checkboxes, radio buttons and repeatable "add" groups cannot be shown or answered. Candidates should be able to fill in each section of a job's form, see stored dates in a readable format, and have every answer reach the application that is sent.

Right now renderSubSectionItems in app.candidate.ui draws each input of a form section by its input type, and every callback reports answers through searchAction.onAnswerChanged with the field name, the new value, the forced parent field name and the add index. The imports point at packages like checkbox, datepicker, dateutil and form. The month picker is opened through an unclear one-letter function imported from android.support.v4.media.session, called with two extra zero arguments. None of this lines up with what the project offers, so the form screen cannot be used in the apply flow.

The fix is to bind to what exists. AppCheckbox and DateSelectionDialog move to app.ui.checkbox and app.ui.datepicker. The month picker becomes MonthPickerDialog from app.ui.datepicker, taking the selected date and the pick callback without the two zeros. The date helpers come from app.ui.dialog.DateTimeUtils. I alias formatDateOrToday as formatDate so the call sites keep their name. I alias CandidateApplicationManagementInputType as FormInputType, since the when branches are keyed on that name and the constants it carries are already imported one by one. Aliasing touches far less than renaming every use, and keeps the body readable.

SearchOrAnswerAction is probably meant to be invoked directly, since the new page builds it as SearchOrAnswerAction(2, holder) and passes it to renderSection. So every onAnswerChanged call becomes a plain invocation with the same four arguments. I keep the argument order exactly as it is, so the answer paths for nested add groups don't shift: field name, value, parent field name, add index.

Three smaller signature changes follow from the real components. AppCheckbox takes its tint as color rather than checkedColor. The add-button template on the input is fieldList, not subSectionItems. That applies both where LaunchedEffect rebuilds the groups from the stored answer count and where the add button appends a group before writing an empty map into the list. The DateTimeUtils reformatDate needs the source pattern as well. The pickers write values with date.toString(), which for a LocalDate is probably "yyyy-MM-dd", so I pass that as the source and keep the existing choice of display pattern. I should still check how the helper handles a value that doesn't parse. The date-range branch stores "$startDate - $endDate" when the value is empty, and if such a string ever reaches reformatDate it must not crash the screen.

What stays as it is: the dropdown and radio branches still clear an answer that is no longer one of the options, once, when the field enters composition. The checkbox branch still adds the option to, or removes it from, the current string list. The month picker still closes only after the answer is written. Elsewhere, this renderer feeds a stepped apply screen: a page per section, then the candidate's documents, then the declaration. So the section renderer has to accept its answers map and an editable flag from that page. Whatever still refers to the old packages probably needs the same move, and is worth a search.

A test should drive the apply flow end to end against a local server. The job's template should be fetched by applicationManagementId. Text typed into the short-text field should end up in the posted body as "answers":{"experience":"3 years"}, along with jobPostingId, candidateId and the declaration's answer. It should also pin that a compulsory question left empty shows "Please complete all required fields." and that dismissing the message keeps the candidate on that question, with nothing posted.